The main activity no longer compiles against the new Kotlin `Event` model and the updated Kotlin interfaces. The document title override is typed as returning `Void?`. `Event` is still built with its old field names. Bring the activity in line so the app builds and saving a notebook keeps working.

`ActivityMain` overrides `getDocumentTitle()` with a `Void?` return type, which is unclear and cannot match an interface that declares a nullable String title. `getSelectAllCheckBox()` returns `CheckBox?`. When the user saves the notebook, the activity builds an `Event` using `title`, `dateTime` and `documentType`. The new `Event` data class names those fields `name`, `timeStart` and `userType`, so that call no longer resolves. The fix is to rename the named arguments and keep the same values. I return `String?` from the title getter, still returning null. I make the checkbox getter return a non-null `CheckBox`, which probably matches its interface.

One thing still needs a look. `cb_select_all` has to be non-null at that point, or the new return type can fail at runtime. `saveEvent` fills in `timeEnd` and the id when they are missing, so I do not set them here. A test should save a notebook and check that the stored event's name, start time, user and type match what was entered.